Logging in the widget code goes through a class called BlurLogger, even though most of the callers have nothing to do with blur. Layouts, edit texts, indicators, card views and keyboard helpers all log through it, and the name misleads anyone reading or searching the code. The logger should carry a name that fits its use as the general logger for the widget library. Behaviour, tags and messages should stay exactly as they are.

HnMoveSupportLayout logs through BlurLogger in three places. It warns when the margin template has no left icon, and again when the layout itself lacks one before it returns. It logs at info level when the title or text1 view does not carry ConstraintLayout.LayoutParams. None of these has anything to do with blur. The same is true in the other widgets I'm touching: HnPinEditText, HwDotsIndicator, HwCardLinearLayout, KeyboardListenerHelper and others. The class is simply the shared logger for the quickengine package, and its name no longer says that.

I'm renaming it to HwWidgetLogger in com.hihonor.quickengine and updating every caller in one pass. I'm not adding a thin alias and leaving old callers on BlurLogger. Two names for one logger would keep the confusion alive. The method surface has to stay the same: warn, info, d, error with a throwable argument, and the debugEnabled field that ConnectTask reads. That keeps each call site a plain name swap. Tags such as "HnMoveSupportLayout" and the message strings, including their grammar, stay untouched, so anyone filtering logcat sees no difference.

Beyond this file, I still need to check the logger class itself and every remaining import or fully qualified reference across the modules, including any reflection or ProGuard rules that might name the class. A build will catch leftover imports. A reasonable test checks that each level still reaches the same underlying log output with the same tag, and that debugEnabled still gates debug output as before.